CardStatsBinding inflates its layout from a hard-coded numeric resource id (2131558647). Resource ids can be reassigned whenever resources are added or reordered, and then the wrong layout is inflated or the cast fails. It should reference the layout symbolically so it stays correct across builds.

Today CardStatsBinding.inflate hands the raw integer 2131558647 to ViewDataBinding.inflateInternal. That literal only matches the layout as long as the resource table keeps the same numbering. Once resources are added or removed, the id can point at a different layout. Then the inflated binding is not a CardStatsBinding and the cast throws, or an unrelated view is inflated. The same pattern shows up in the other binding classes (ImageCardBinding, ItemRowBinding, StoryItemBinding and the rest), so I'm fixing them together.

The fix is to import com.talmeria.R and pass R.layout.item_be_premium in place of the literal. That lets the compiler resolve the id and catch a missing layout at build time. The attachToRoot and binding-component behaviour stays the same. A test should inflate CardStatsBinding with a null root and confirm the returned object is a non-null CardStatsBinding whose root is a CardView.